The game's sprite slots are never set up, so anything that reads or reuses `sprites` runs into empty entries. The slots are also not cleared between scene loads, so sprites from the previous map can linger. Every slot should hold a usable object from startup onward, and each map load should begin with no active sprites.

During initialisation, `GameState` builds the scene manager and dispatcher and sets `StaticObject.game = this`, but it never fills the `sprites` array. Its entries are probably null, and any per-slot access would fail. I will fill every slot with a `new StaticObject()` right after the static back-reference is set, so each object can reach the game from the start. I will do this in that one startup pass and not allocate lazily, because `bullets` is already filled the same way with `new Actor()`.

In the loading sequence, after the bullets are recreated and before `step = 4`, I will call `clearSprites()` so a new map does not inherit the last map's sprites. I still need to confirm that `clearSprites` resets each slot in place rather than nulling it. A test should check that no `sprites` entry is null after init, and that none is active after a map load.